After someone finishes the favourites onboarding screen, it can still be chosen as the next screen again. The onboarding flow should treat the favourites screen as done once it has been completed, the same way the favourites feature sees it, so users are not sent back to a screen they already went through.

Right now `OnboardingPreferences` stores the favourites completion flag under "onboardingFavouritesScreenCompleted". `OnboardingConfigManager` now skips completed screens. For the favourites screen it asks `FavouritesScreenCompletionReader`, which `FavouritesScreenPreferences` supplies. Both preference classes are built from the same `modifier`, so they probably share one store. The favourites side most likely reads "favouritesScreenCompleted", though I still need to check its key. If the names differ, a completion written by onboarding is never seen and the screen keeps being picked.

I could make the config manager read `OnboardingPreferences` instead. That would split the answer to "is the favourites screen done" between two places. Pointing the onboarding constant at the favourites key keeps one source of truth. The comment on the constants warns that renaming a key orphans stored values. Users who completed the screen under the old name would lose that, so I need to decide whether a one-time fallback read or migration is needed.

A test should write completion through `OnboardingPreferences` and check that `FavouritesScreenPreferences` reads it as true over the same modifier. It should also check that `getNextScreenConfig` then skips the favourites entry.